The payload-length field on PowerType is being renamed from dataSize to size. The unit option presets for the priest, red priest and witch still read the old name, so they break once the field is renamed. They need to keep allocating correctly sized payload buffers under the new name so these presets still build and behave as before.

Each of these bindTo overrides sets the building on SpanData and picks a PowerType (ARMED_TOOLS for both priests, ARMED_ONE_HANDED for the witch). It allocates a byte array of that power type's payload length, writes the WeaponType ordinal into index 0, and adds a SpanEntry. The allocation currently reads powerType.dataSize. Since the field on PowerType is being renamed to size, every reference has to follow, or this class will not compile.

I'm only swapping the field name and keeping the logic as it is: same array length, same byte in slot 0, same entry. I am not adding a helper to build the entries, because that would be more than a rename. Writing data[0] still assumes the size for these power types is at least one. That is true today and the rename leaves it as it is. Other users of dataSize elsewhere probably need the same update, and I still need to search the project for them. A test should check that these presets produce a SpanEntry whose payload length equals the power type's size and whose first byte holds the weapon ordinal.